The tag search screen's query pipeline is built on types and scheduler calls with unclear short names, so it is hard to tell what kind of stream carries the typed queries or which threads the search request and its result handling run on. It should use the standard, readable RxJava and RxAndroid names, with the same behaviour, so the screen is easier to maintain and review.

Right now `mQueryPublisher` is a `b_2<String>` created with `b_2.d()`, and the search chain calls `subscribeOn(dg.a_2.b())` and `observeOn(a_2.a())`. From how they are used, the first is probably a publish-style subject that the `SearchView` listener pushes text into. The first scheduler probably runs `api.searchTag` off the main thread. The second probably brings responses back to the main thread, where the searching hint is hidden and the list updated. I can't confirm any of this from the names, which is the problem. I'll switch to `PublishSubject.create()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and update the imports. Several other classes are getting the same readable-name treatment.

The main risk is changing behaviour. A subject that replays its last value, or a wrong scheduler, would either re-run old queries or touch views off the main thread. I still need to check that the old subject did not replay, and that the RxAndroid dependency is available to this module. A test should pin down three things: emitting a query calls `searchTag` with spaces removed and the text trimmed, no earlier query is replayed to a late subscriber, and the response callback runs on the main thread.